The view binding classes inflate layouts and look up child views by raw integer resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. ButtonRowBinding and its sibling bindings should refer to their layouts and views by named resource references, so they stay correct and reviewable across builds.

ButtonRowBinding.inflate currently passes a hard-coded integer to inflater.inflate, and bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. Those integers are only meaningful for one particular resource table. If resources are added or reordered, the numbers can point at a different layout or view. Then bind either breaks out of missingId with a misleading name, or it throws ClassCastException when the id finds a view of the wrong type. I am replacing them with R.layout.button_row, R.id.confirm_button, R.id.icon and R.id.title_text_2, and adding the import of com.gardavio.artos.milchat.R. I am not restructuring the class around a different lookup approach. The labeled-break flow, the detached inflate followed by addView, and the getResourceName error path all stay the same. Only the constants change.

The same id is shared across bindings. confirm_button and title_text_2 also appear in ActionHeaderBinding, so the names have to agree across those files. Each sibling binding needs the same R import, and any file that lacks it still needs a check. A test should inflate button_row and assert that bind returns non-null actionButton, icon and message. It should also check that a layout missing one of them throws with the right resource name.